The `delay` function and its fallback for dispatchers that cannot delay still target the old `DelayProvider` API. They need to work with the reworked interface. Coroutines without their own delay support should share one scheduler that is cancelled with the coroutine, so a cancelled delay leaves no timer pending.

Right now `delay` suspends via `suspendCancellableCoroutine` and, when `timeMillis` is below `Long.MAX_VALUE`, calls `scheduleResume` on whatever `getDelay` returns. `getDelay` uses the context's `ContinuationInterceptor` if it is a `DelayProvider`, otherwise `DefaultDelay.instance`. The provider operation is now `pause(timeMillis, continuation)`, as the new scheduler-backed provider implements it, so both call sites must follow. I keep the interceptor-first lookup rather than always using the shared scheduler, because a dispatcher that can delay itself should keep resuming on its own terms. The fallback becomes `DefaultDelay.executor`, which probably points at the shared single-daemon-thread provider; that definition and any remaining `scheduleResume` callers still need a look.

Edge cases stay as they are. At `Long.MAX_VALUE` nothing is scheduled, so the coroutine waits until cancelled. A zero or negative delay is handed to the scheduler and probably runs at once. A test should check three things. First, a delay under a dispatcher that is not a `DelayProvider` resumes after roughly the requested time. Second, cancelling mid-delay cancels the scheduled task and never resumes. Third, a `DelayProvider` interceptor receives the `pause` call.